Refreshing cloud attachment status for all accounts needs to work with the attachment entity type the rest of the refresh path uses. The function and its caller should agree on element types, and failures should go through the logger's throwable-aware error call, so every account still gets refreshed.

Today `doRefreshCloudAttStatus` takes a `List<Attachment>` and joins their uuids with "," into one string for the server. `refreshCloudAttStatusAll` groups attachments by account and passes each `group.value` straight in, inside a try/catch that logs through `logger.e`. I want the function to take `List<AttachmentEntity>`. The caller will convert each group's items with `toAttachment()` rather than the function changing its input itself, so the signature states what the body needs. The name `toAttachment()` is unclear next to an `AttachmentEntity` parameter. I still need to check what it returns and that `uuid` and the other fields read later exist on that type. The catch block moves to `logger.errorWithThrowable` with the same message, probably to match the logger API used elsewhere.

The per-account try/catch stays as it is, so one failing request or write still only logs and the remaining accounts go on. An empty group would produce an empty uuid string, and I am not changing how that is handled. Other attachment and message-repo code is being changed too, but not to the same types: the attachment classes only move `getFile`, and `doHandleMessageOption` now takes `List<MessageWithOptionEntity>`. A test should check that uuids a, b, c become "a,b,c". It should also check that a throw for one account leaves the other accounts refreshed and is logged with its key.